The members injector for LearningHistoryFragment stores its presenter and adapter providers under the names viewModelProvider and viewProvider. These names describe neither a view model nor a view. The class actually injects a LearningHistoryPresenter and a LearningHistoryAdapter, so the names mislead anyone who reads or debugs the injection and make it easy to wire the wrong provider. The same mismatch appears across the sibling fragment injectors. The fields, constructor parameters and factory parameters should be named after the types they supply, and behaviour should stay the same.

Right now HistoryFragmentInjector keeps three providers. One is helperProvider for DataManagerHolder. The other two are named viewModelProvider and viewProvider, even though they are typed as Provider<LearningHistoryPresenter> and Provider<LearningHistoryAdapter>. The injection path assigns fragment.dataManagerUtils, fragment.presenter and fragment.adapter, each from its own get() call, in the same order as the constructor arguments. The only problem is the names. "viewModel" and "view" point to an architecture this fragment doesn't use, so a reader has to check the generic types to learn which provider feeds presenter and which feeds adapter.

I'll rename them to learningHistoryPresenterProvider and learningHistoryAdapterProvider. That derives each name from its provided type, which is the pattern I'm applying to MoreFragmentInjector, NotificationFragmentInjector, NotificationMessageInjector and MessageFragmentInjector. I considered shorter names like presenterProvider and adapterProvider, since they match the fragment field names. I'm going with the type-based names so every injector follows one consistent rule. helperProvider stays as it is: every injector shares it, and it isn't part of the mismatch. Parameter order and types are unchanged in both the constructor and the static create factory, so callers that pass arguments by position need no edits. The renames have to land together across the fields, the constructor, create, and the two get() calls in the injection path.

Because this is a pure rename, no behaviour should change. A test should pin down the wiring: build the injector through create with three distinct providers, inject a LearningHistoryFragment, and assert that dataManagerUtils, presenter and adapter each receive the instance from their own provider. The test should also check that each get() is called once per injection. That guards against the rename accidentally swapping the presenter and adapter providers.